The message notification code in CoreServiceMessageListener uses bare numeric literals where Android and Java constants exist. These are the modulus 2147483647L for the notification id and the pending-intent flag 268435456, and a comment is needed just to decode each one. The code should name those constants so it reads on its own and the comments can drop the translation. Behaviour must not change.

When a message arrives, the listener builds a notification id by taking message2.messageId modulo 2147483647L and casting the result to int. It then creates a PendingIntent for ChatActivity with that id as the request code and a flag of 268435456. The comment has to explain that this flag is FLAG_CANCEL_CURRENT. Both numbers are exactly Integer.MAX_VALUE and PendingIntent.FLAG_CANCEL_CURRENT (0x10000000), so I can write those names directly. The flag comment then keeps only what the flag does, which is replace a pending intent with the same id. The note on id collisions stays, because it describes real behaviour: two messages can still share an id.

One edge to check is the modulus. With Integer.MAX_VALUE, an int, the expression is long % int, and Java widens the int to long. The remainder is therefore the same as with 2147483647L, and the cast to int behaves as before. The same cleanup goes into the other files, replacing -1 with Activity.RESULT_OK, 3 with OPTION_CLOSEST and 0 with MODE_PRIVATE. I add no new logic. A test can pin down that a messageId of 2147483650 still gives notification id 3, and that the PendingIntent carries FLAG_CANCEL_CURRENT.